The VIP screen's binding class hard-codes raw integers for its binding variable ids (18 for page, 23 for viewModel) and for drawable resources (the payment row backgrounds, the selected/unselected check icons, the default avatar). These numbers only hold for one particular build of the generated id tables. Once resources or binding variables are added, removed or reordered, the screen can silently look up the wrong drawable or ignore its page and view model. The binding should refer to these values symbolically, so it stays correct across rebuilds, as the item bindings for goods and history are meant to as well.

Right now FragmentVipBindingImpl compares variableId against the literals 18 and 23 in setVariable. It passes those same literals to notifyPropertyChanged in the page and viewModel setters. In executeBindings it hands AppCompatResources.getDrawable numeric resource ids: 2131166200/2131166199 for the two payment row backgrounds, 2131166201/2131166202 for the selected/unselected indicator, and 2131165692 for the avatar placeholder. Each of these numbers is a snapshot of what BR and R assigned at some point. Nothing ties them to the current tables.

That is the root of the fragility. BR ids are handed out in sorted order of variable names across the module, so adding a variable like "onItemClickListener"-adjacent names shifts them. R drawable ids shift whenever a drawable is added. When that happens, setVariable quietly returns false for page or viewModel and the screen never binds. The payment rows could also show an unrelated drawable. No compile error points at it. Using BR.page, BR.viewModel, R.drawable.pay_bg_1, pay_bg_0, pay_selected, pay_unselected and def_avatar makes the compiler resolve the current values. The selected-vs-unselected mapping has to match today's numbers, though. I'm reading 2131166200 as pay_bg_1 (selected) and 2131166199 as pay_bg_0, and 2131166201 as pay_selected and 2131166202 as pay_unselected. I should confirm those against R before relying on it. I could wrap the literals in named constants local to the class, but that just moves the stale numbers around. Referencing the generated classes is the only option that tracks rebuilds.

This file already imports R but not BR, so I add the BR import. The comment in setVariable mentions "Ids 18 and 23" by number, which would become misleading, so I reword it to describe the ids without stating values. The dirty-flag logic stays as it is: 0x4 for page and 0x8 for viewModel in the setters. The same pattern exists in ItemHistoryBindingImpl, ItemGoodsBindingImpl, ItemGoods2BindingImpl and ItemGoodsHomeBindingImpl. They use 17 and 23, and all but ItemHistoryBindingImpl also use the placeholder 2131165693; these should become BR.onItemClickListener, BR.viewModel and R.drawable.def_placeholder. Their comments that quote the numbers need the same treatment. Other bindings probably carry literals too and still need a sweep.

For edge cases, the two payment rows use the same resource pair independently, keyed on aliPaySelected and wePaySelected. Only one should ever be selected, and swapping the literals for names must not invert either branch. Unknown ids must still return false from setVariable.

A test should pin that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false. It should also check that selecting AliPay gives mboundView6 the pay_bg_1 background and mboundView7 the pay_selected drawable, while the WePay row gets pay_bg_0 and pay_unselected. The mirror case for WePay needs the same check.